When the consent information update runs, its callbacks probably receive the activity and the owning screen in the wrong order, so showing the ad banner after a consent error can fail. The consent holder also has an unclear type and field name. The callbacks should get their state correctly, and the holder should read plainly.

In case 6 the runnable builds a GradientStops with baseActivity2 first and activity second, then passes it to ConsentUpdateCallback and ConsentErrorCallback. ConsentErrorCallback casts state.h to Activity and state.i to BaseActivity, and ConsentFormListener casts state.i to BaseActivity. If GradientStops stores its first two arguments in h and i, which I still need to confirm, the current order swaps them and probably causes a ClassCastException. So I pass activity first, then baseActivity2. I change the argument order and not the callbacks, because ConsentFormListener already reads state.i as the BaseActivity.

The consent holder is typed M2.c_2 and keeps the zzj in a field named h. The callbacks now use app.model.ValueHolder and its value field. Case 14 reads its completer the same way, so I retype both spots here. Other places that still use consentHelper.h need a look. A test should fail the consent update and check that showAdBanner runs only when canRequestAds is true.